When a saved login token is no longer recognised by the server, the app does not treat it as an expired session. The user stays stuck in the signed-in screens. Opening a screen such as Buy/Sell with an unknown token should clear the stored login and send the user back to sign-in.

The app compares the server's reply against GlobalStuffs.invalid_token, which currently reads "Invalid token" with a lowercase t. The server's message for an unknown token is probably "Invalid Token" with a capital T. If so, the comparison never matches, the session-expiry path never runs, and the stale token stays in SharedPreferences. The direct fix is to make the constant match the server's wording exactly. I still need to check whether the comparison itself is strict. I also need to confirm that the handler clears pref_token and launches LoginOTPActivity; that is probably part of the same set of changes.

The test should sign in and then overwrite pref_token with a bogus value such as "expired". It then opens BuySellActivity from home through bt_buy_sell and waits for that activity to finish. It should assert two things: the next started activity is LoginOTPActivity, and the stored token is now empty. Checking both confirms that the login is actually cleared, not just that the user is redirected.